When a playlist that was itself built by expansion gets expanded again, the result holds only the newly supplied tracks. The earlier entries are lost because the playlist keeps no record of the file, title, description and track-type arrays it was made from. Playlists also have no language: it cannot be set, and it does not survive saving and reloading the way imageUrl, author and category do. Expansion should build on the base playlist's entries, and language should travel with a playlist through expansion and persistence, so that saved and re-expanded playlists stay complete.

Today `PlaylistExpander` takes the four arrays it is given, turns them into `AudioItem`s via `tracks(...)`, and copies only imageUrl, author and category onto the resulting `Playlist`. The raw arrays are thrown away once the items exist. So when the playlist manager expands a shared playlist, it has nothing to hand the expander about what the base already contained. The manager code already reaches for `baseSharedPlaylist.descriptionList` and sets `expander.baseDescriptions`, so both sides need those names.

I'll have `Playlist` keep `fileList`, `titleList`, `descriptionList` and `trackTypeList`. On the expander I'll add `baseFiles`, `baseTitles`, `baseDescriptions` and `baseTrackTypes`. When the expander runs, it prepends the base entries to the incoming arrays, stores the combined arrays, builds the tracks from them, and copies them onto the playlist it builds. That way a second expansion of an expanded playlist sees everything. I'm deliberately keeping the strings and rebuilding the items rather than copying the base playlist's `AudioItem`s. The string form is what the expander already consumes, and it keeps all four parallel lists aligned by index. A small `join` helper copies the base with `Arrays.copyOf` and appends the rest with `System.arraycopy`. When a base array is null, it returns the new array unchanged.

Edge cases: the whole prepend step only runs when `baseFiles` is non-null, so a first expansion from a plain loaded playlist behaves as before. Each list is joined independently, and a null base for one list just yields the new array for that list. `join` assumes the incoming array is non-null. The manager probably gets these from `getStringArray`, which I should still confirm. Language is simpler. It becomes a field on both classes, is copied across in the build step, and is read with `optString("language", null)` and written with `putOpt`, matching the neighbouring optional fields. Playlists saved before this change therefore load with a null language. The four lists are not added to the saved JSON, so a reloaded playlist starts with them null.

Elsewhere, the manager has to pass the base playlist's lists and language into the expander. That code also uses `id` and `name` on `Playlist`, which I should check line up. A test should expand a playlist, expand the result again with more entries, and assert that the item count and the recorded arrays contain the base entries first, then the new ones, in order. A save/load round trip should return the same language, and a null language should stay null.